NewsletterActivity has small bits of needless code that make it harder to read. The zip field's editor-action listener sits in a one-use temporary variable, and the string from runnableParam has a redundant cast. Tidy both up, keeping behaviour exactly the same.

Today onCreate builds a TextView.OnEditorActionListener into the local oeal and then hands it to txtZipCode.setOnEditorActionListener. Nothing else uses oeal, so passing the anonymous listener inline reads more directly. The listener must stay the same: every editor action on the zip field calls checkAndSave() and returns true, reported as handled. Later, inside the Runnable's run(), the value is read with (String)runnableParam. That field is probably already typed as String, so the cast adds nothing and can go. I need to check its declaration first, because if it were an Object the code would stop compiling.

This is the same kind of cleanup as elsewhere, such as dropping one-use locals and chaining Toast.makeText(...).show(). A test only needs to confirm nothing moved: an editor action on txtZipCode still triggers checkAndSave and is consumed, and the dialog title and text built from r are unchanged.